In MaxController, the constant that holds the name of the table storing the maximum amount is named as if it held users. The table itself is "maxs" and holds an id and a max value. Anyone reading onCreate, onUpgrade, the insert and update paths, getMaxNumber or maxAmountCount is led to think user records are involved. I want the constant's name to match what the table holds, so the class reads correctly and is easier to maintain. The database name, the table name string, the schema and all behaviour must stay exactly as they are.

MaxController is a SQLiteOpenHelper over a database called "maxs.db". It has one table, and a private static final String holds its name, "maxs". The columns are KEY_ID, an integer primary key, and KEY_MAX, a DOUBLE. Every query in the class builds SQL by joining strings around that one constant. That covers CREATE TABLE in onCreate, DROP TABLE IF EXISTS in onUpgrade, and the insert and raw UPDATE in the method that writes the initial max. It also covers the SELECT ... WHERE id = 1 in getMaxNumber, the SELECT * in maxAmountCount, and the UPDATE in updateMaxAmount. The constant is named TABLE_USERS, even though nothing in the class deals with users. The name was probably carried over from a template helper. Whatever the reason, it misleads every reader of these queries.

The fix is a plain rename to TABLE_MAXS, which matches both the string value and the comment above it ("Max amount table name"). I keep the value "maxs" unchanged. Changing the string would give existing installs a different table than the one on disk, and that would force an onUpgrade path. That path drops the table and loses the stored max. A name-only rename avoids all of this, because the SQL text sent to SQLite is byte-for-byte the same. I also thought about getting rid of the constant and writing "maxs" straight into each query. That would spread the literal across seven places and make a later rename riskier. Keeping a single constant is better.

The constant is private, so only uses inside this class need to change. There are seven of them: onCreate, onUpgrade, the insert and the UPDATE in the initial-max method, getMaxNumber, maxAmountCount and updateMaxAmount. I have to catch every one, or the class won't compile. That makes the compiler a solid check that nothing is missed. Other classes can't refer to it, so nothing outside needs a look for this reason. The database version doesn't need a bump either, because the schema doesn't change.

I'm leaving some other things alone on purpose. The UPDATE statements still join the double value in as quoted text. The comment explains that the DOUBLE column affinity turns it back into a number. That behaviour stays as it is, since this change is only about naming, not about how the queries are built. The same goes for the odd indentation and the double space in "SELECT  *". Changing them would add noise to a change that should read as a clean rename.

A test for this change should show that behaviour is preserved. On a fresh database, onCreate should create a table named "maxs" with the same two columns. Writing an initial max and then reading it with getMaxNumber should return the same value. maxAmountCount should report one row after the first insert. updateMaxAmount should change the value stored at id 1. It is also worth opening a database created before the rename to confirm that the existing row is still read without any upgrade step.